The USB CDC scanner loses barcodes. Once the first barcode has been delivered, any later barcode whose final frame carries the retransmit status bit is thrown away, even when it differs from the previous one. Only a real repeat of the last delivered barcode should be ignored. Separately, the payload of the first packet in a multi-packet decode is read one byte too early, so barcode data comes out wrong. Both problems corrupt or drop scans that applications depend on. Barcodes should arrive intact, and retransmissions should be filtered only when they match the last delivered barcode.

When a DECODE_DATA frame has status bit 0x01 set, the handler checks whether `USBCDCScanner.lastDecodeStream == USBCDCScanner.decodeDataStream`. After each delivery it sets `lastDecodeStream` to `decodeDataStream`, and `resetScale()` then calls `reset()` on that same object. So from the second barcode on, the two references always point to one stream and the identity check is always true. Every later retransmit-flagged frame sets `bRetransmit` and is dropped, whatever its content. The existing comments already say so.

The check is meant to be about content, so I'll compare bytes with `Arrays.equals` on the two `toByteArray()` results. That only works if `lastDecodeStream` holds its own copy. If it kept the shared reference, `resetScale()` would clear it. I'll take `decodeDataStream.toByteArray()` into a fresh `ByteArrayOutputStream` before `resetScale()` runs. I also considered having `resetScale()` allocate new streams instead of clearing them in place. That would make the identity check always false, so real retransmits would never be filtered, and it would disturb whatever else holds on to `pendingStream` and `decodeDataStream`. Making a copy at the point where the last barcode is recorded keeps the change small. `resetScale()` keeps clearing in place. Its comment needs to drop the mention of `lastDecodeStream` identity, which no longer applies.

Edge cases: before any barcode has been delivered, `lastDecodeStream` may be null, so the comparison needs a null guard that lets the frame through. A retransmit-flagged frame that exactly matches the previous barcode is still dropped, which is the intended rule. A frame without the retransmit bit is never compared. I need to confirm that `java.util.Arrays` is imported in this file, and add the import if it is not. Writing into a `ByteArrayOutputStream` with `write(byte[], int, int)` throws no checked exception, so no extra handling is needed there.

The second fix is in `PayloadExtractor`. For `multipacketIdentifierNumber == 0` it copies from `data[i + 6]`, which is one byte short of where the payload starts. The leading payload byte comes out wrong and the copy stops one byte early. Reading from `data[i + 7]` matches where the first packet's payload sits. Later packets keep reading from `data[1]`. The Javadoc has to say data[7] as well. I should check that `dataSizePerPacket` plus 7 stays within the first packet's data array. If the size was worked out with the old offset in mind, the new offset could read past the end.

Tests should cover four cases. Two different barcodes in a row, the second flagged as retransmit, must both be delivered. An identical barcode flagged as retransmit must be suppressed. The first retransmit-flagged barcode, with no earlier one, must be delivered. A multi-packet decode must rebuild the exact payload bytes, starting with the first byte of packet 0.